When the trail routes tab stays on screen but the trail changes, it keeps showing data for the previous trail. It does not load the new trail's routes or send its Appeared event. Its snackbars and other effects also keep coming from the old trail's view model. Switching trails should reload the tab and collect effects from the current trail.

In TrailRoutesTabScreen, two LaunchedEffect blocks are keyed on Unit. The first sends LoadInitial and then Appeared. The second collects viewModel.effect through TrailRoutesEffectCollector. A Unit key means each block runs once per entry into composition. When the trail changes, the composable probably gets a different viewModel instance while the composition stays alive. The first effect then never sends LoadInitial or Appeared to the new view model. The collector keeps listening to the old view model's effect flow, so the new one's snackbars are lost.

I'll key both blocks on viewModel instead of Unit. Keying on a trail id would also work, but the view model is the thing both blocks actually talk to. A new instance now cancels the old collector and starts a fresh one. Other recompositions still don't repeat the events, because the key only changes with the instance. The regionDownloaded effect already has its own key and stays as it is. I'll update the comments to match. A test should swap the view model for a new trail. It should check that LoadInitial comes before Appeared for the new instance, and that its effects reach the snackbar. It should also check that a plain recomposition sends nothing twice.